The outfit shop dialog no longer compiles against the current packet and layer APIs. It writes packet 75 through a packet stream field that has since been renamed. It also builds its avatar preview by passing the dialog layer's stage where a SpriterActor now expects a batch. The dialog should build and behave as before, sending the same bytes and drawing the preview on the dialog layer.

Right now the buy handler creates a Packet with id 75. It writes selectedKind through p.out. For kind 0 it then writes selectedSlot and selectedItem + 1; for any other kind it writes selectedItem + 101 as a byte. The Packet's output stream is now exposed as dataOut, so each writeByte call goes through p.dataOut instead. The byte order and values do not change. The avatar setup builds a boy SpriterActor and swaps in a girl one when premium is set, and it passes gameAction.screen.dialogLayer.stage. The dialog layer is now a Stage itself, and SpriterActor wants the batch it draws with. So I pass dialogLayer.getBatch(), the same way GenderSelectGroup now passes game.topLayer.getBatch(). I could keep a batch field on the layer, but getBatch() on Stage is the accessor that other callers are moving to, so I use it.

The premium swap and the StatusWriter call stay as they are. StatusWriter still gets the kept rig's loader and the same flag. A test should check that packet 75 carries the expected bytes for kind 0 and for another kind. It should also check that the preview draws with the dialog layer's batch for both the premium and the non-premium rig. I should still grep the project for any other uses of Packet.out and of .stage on a layer.